Server addresses are hardcoded as full URL strings in many activities. The same endpoint sometimes points at different hosts in different screens, so the buyer main screen and the settings screen can hit different servers for the version check. Endpoints should come from one shared place, so that every screen agrees on the server and moving servers is a one-place edit.

Today the buyer main activity posts to a literal address for the Rongyun token and another literal for the client version. Seller main, settings, customer service list, personal information, cash protection, main, order and rent-detail screens each carry their own copies. These copies have drifted: some use one host and others use a different one for the same path. That is the root problem. There is no single source of truth, so a server move means hunting down strings, and some always get missed.

I'll route these requests through named constants in the existing util Constant class, one per endpoint, such as the Rongyun token and client version URLs. I prefer that to a base-URL prefix concatenated at each call site, because whole-URL constants are greppable and stay in one place. Each activity needs the Constant import, unless it is already imported, which I should check for settings and personal information. I also need to settle which host is authoritative, since the literals disagree, and remove the doubled slash while I'm there. A simple unit test should assert that every endpoint constant starts with the shared base, so the hosts cannot drift again.